Each branch of the click listener for the connection mode, photo tabs, tutorial, bookmark dialog and audio dialog starts by reading a static field from its target class into a local variable. No branch ever uses that variable. These dead reads make the handlers harder to follow, trigger unused-variable warnings, and suggest a dependency that does not exist. The goal is to drop them and keep every branch's click behavior exactly the same.

In `DialogClickListener.onClick`, every branch casts `this.target` to its activity or adapter and then reads a static value into a local. Those reads are `ConnectionModeActivity.DEFAULT_MODE`, `Tab_Activity_photos.DEFAULT_TAB`, `Tutorial.STEP_COUNT`, `Webmain.isResumed` and `AudioPlayerAdapter.AudioViewHolder.ZERO`. The locals `i`, `defaultTab`, `stepCount`, `bool` and `requestCode` are never used. The real work comes afterwards: the `NullChecks.checkParameterNotNull` call, the event logging, `onBackPressed`, the tutorial text toggles, the bookmark guard and the audio dialog dismissal. I am removing only those declarations and leaving everything else alone.

The one thing I weigh is whether reading a static could matter because it runs class initialization. Each of the other four branches already casts `this.target` to that same class, so the target is an existing instance and its class is already initialized. For the audio branch, `ZERO` lives on the nested `AudioViewHolder`, and the branch does not otherwise touch that class. Its static initializer probably has no needed effect, but that still needs a quick look. Two of these fields, `DEFAULT_MODE` and `ZERO`, may be compile-time constants; if so, reading them emits no field access at all. The `Webmain.isResumed` read is a plain boolean read, and the bookmark guard that follows uses its own static flag.

The same leftover pattern shows up in the sibling listeners and in `ResetFlagRunnable`, so I clean those in the same pass. After the cleanup, any of these statics with no remaining readers should be checked and possibly removed separately. Tests should pin down that each case gives the same result as before: the connection-mode event is still logged, photo tabs and audio still respond to back and dismissal correctly, and the bookmark dialog still refuses to open a second time.